The payment web screen updates its loading progress bar through a helper called `o70`, whose methods `b()` and `c()` give no hint of what they do. Replace it with a helper whose name describes the progress animation, so the screen is easier to read and maintain. Behaviour stays unchanged.

In `WebPaymentActivity`, the `WebChromeClient`'s `onProgressChanged` first calls super. It then calls `o70.b().c(progressBar, newProgress)` to update the loading bar. From the call site and the Chinese comment, `b()` is probably a singleton accessor and `c()` animates the bar toward the new percentage. Nothing in the names says so, though. I am renaming the helper to `ArticleWebHelper`, with `getInstance()` and `animateProgress(progressBar, newProgress)`. The call keeps its shape and arguments, so behaviour should not change, provided the renamed methods keep the same bodies.

The class lives in the `androidx` package, so the import changes with it. The helper class itself has to be renamed in its own file. Every other caller of `o70`, `b()` or `c()` needs updating too. I still need to search the project for those, because a missed one breaks the build. A quick check is to load a payment page and confirm the bar still advances and finishes as before.